The light and dark Compose previews for the tarot card selection view are supposed to render on white and black backgrounds, but the configured colors end up fully transparent. Both previews should show an opaque white or black background so the cards can be judged against each one.

The two @Preview annotations on TarotCardSelectionView pass backgroundColor as 0xFFFFFF and 0x000000. The preview reads that Long as ARGB, so both values have an alpha byte of zero. That makes the colors transparent, and showBackground effectively does nothing. The dark variant with UI_MODE_NIGHT_YES then isn't really on black either, which defeats the point of having a light and a dark preview.

The fix is to spell out full alpha, 0xFFFFFFFF and 0xFF000000. Reaching for Color constants won't work here, because annotation arguments have to be compile-time Long literals. TarotSelectedCardList and TarotCardList have the same problem (0xFFFFFF, and a bare 0 for dark), so they get the same values to keep all three previews consistent. No runtime behaviour changes. The only thing to check is that each preview renders with an opaque background.